In LoginRecordsData, two query methods each assign the result of a raw query to a local Cursor variable and then return that variable on the next line. The variable adds noise without adding meaning. I want both methods to return the query result directly, with behaviour unchanged, so the class is easier to read.

Two methods in LoginRecordsData follow the same steps. One returns every login record ordered by id descending, and the other returns only the newest record using LIMIT 1. Each first runs the CREATE TABLE IF NOT EXISTS statement for login_records, then builds a SELECT, passes it to db.rawQuery with null arguments, stores the result in a local Cursor, and returns that local. The local is used only once, so it does nothing except make each method one line longer. Inlining the rawQuery call into the return statement is the smallest possible edit.

Behaviour does not change. The same SQL runs, the table is still created first, and callers get the same open Cursor, which they still own and must close. No signatures change, so callers need no edits. The other methods in the file, such as deleteLoginRecord, stay as they are. Existing tests that read records back should keep passing without any changes.